The shared-device listener base class does not build against the registry interface it implements. Several of its overrides are narrower in visibility than the interface members they override, which Kotlin rejects. It also reads linkage through an `isLinked` property, while the rest of the sharing code decides whether a device is linked by whether it has a MAC address. I want the listener to compile, to be callable wherever the registry is used, and to report link, unlink, detach and link-state events using the same notion of "linked" as the rest of the sharing code.

`SharedDeviceListener` implements the public `SharedDeviceRegistry` interface, but `addSharedDevice`, `removeSharedDevice`, `updateRegisteredDevice`, `replaceSharedDevice` and `mergeSharedDevice` are all declared `internal override`. An override cannot be less visible than the member it overrides, so these declarations are errors. `downgradePairedToRegisteredDevice` is already a plain `override`, so removing `internal` from the others makes the class consistent, and callers that hold a listener as a registry keep working. I am not making the interface itself internal, because `SharedDeviceManager` and delegates such as `config.localDeviceDelegate` use it as a public contract.

The second problem is how linkage is read. Every branch keys off `device.isLinked`, while the manager filters local devices with `hasMacAddress()` when it matches them to GC units. I am switching the listener to `hasMacAddress()` so both sides agree on what "linked" means. If I kept a separate flag, it could drift from the MAC field and fire unlink or link events that disagree with what the manager considers paired. I still need to check whether `isLinked` is used anywhere else and whether it should go away entirely.

`removeSharedDevice` calls `super.removeSharedDevice`. That call only works if the interface member has a body. The registry gains an empty default for `removeSharedDevice`, like `addSharedDevice` has, and its KDoc now says both may be ignored. So the listener's removal stays a no-op with no callback. This fits the manager, which now routes devices missing from GC through `removeSharedDevice` too, rather than deleting them.

The event ordering must stay as the comments describe. In `addSharedDevice`, a device with a MAC address gets `onDeviceUnlinked` before `onDeviceDetached`. In `updateRegisteredDevice`, a null `existingDevice` counts as previously unlinked (false), and the result of `onComplete` is ignored. In `replaceSharedDevice`, `onDeviceLinked` fires only when the new state has a MAC, but `onLinkStateChanged` fires either way. In `mergeSharedDevice`, `onDeviceUnlinked(previousDevice)` fires only when the previous device had a MAC and the MAC differs; `onDeviceLinked` always follows, then `onLinkStateChanged` with the previous state. `downgradePairedToRegisteredDevice` reports unlink only on a MAC-to-no-MAC transition, and it passes the previous device. One edge case needs a decision on whether it should fire anything: a merge where the previous device had no MAC but the updated one does. With the current logic it yields link plus state change, and no unlink.

Tests should use a recording subclass and check the exact callback sequence for each entry point. They should cover devices with and without a MAC, a null `existingDevice`, a merge with the same MAC versus a changed MAC, and a downgrade where the updated device still has a MAC, which should produce no unlink. A test should also confirm that `removeSharedDevice` produces no callbacks and does not throw.